LedgerRelay and the other BaseRelay subclasses are set up with a "default dispatcher" argument, which does not say how events are buffered. Ledger events should go through an explicitly unbounded channel, so a burst is not constrained by capacity, matching every other relay.

LedgerRelay currently passes DefaultDispatcher() as the third argument to BaseRelay, next to the lifecycle and coroutine scope. From its name I can't tell what buffering the relay gets, and it probably implies dispatching rather than channel capacity. Swapping in UnlimitedChannel() states the intent directly. It is a one-argument change plus the import. Adding an override or wrapper only in LedgerRelay would leave it out of step with the rest, so I won't do that.

The same substitution has to happen in every BaseRelay subclass: WalletRelay, ScopedStore, the click, scroll, settings and selection relays, and the rest. Then the old class can go or be checked for remaining users. BaseRelay's constructor signature needs a look to confirm it accepts the new type. A test should emit many ledger events quickly while the collector is slow, and check that every event arrives, in order, while the lifecycle is active.